On the photo confirm screen, when the server answers with an error (its errmsg is already shown), the loading indicator never goes away. The screen stays stuck and the user cannot retry. After any error reply, the confirm screen should come back usable.

SurePhotoActivity has two response handlers. In the first, Loadding(false) is called only in the inner branches of an if. When the outer condition fails, nothing turns the loading state off. In the second handler, onSuccess asks ResponseUtils.getDataArr for the data array and passes it straight to JsonHelper.parseLIst. When the reply is an error, getDataArr probably shows the errmsg and returns null. The null array then goes into parsing, and loading is never cleared. So an error leaves the spinner up, and the null may also cause a crash further on.

My fix is to add an else branch in the first handler that calls Loadding(false). In the second, I return early on a null jsonArray after calling Loadding(false). I don't add another error message, because getDataArr already shows one. I keep the change local to these callbacks rather than touching ResponseUtils, since other callers probably rely on how it behaves now. A test should send an error reply to each request and check that loading is dismissed and nothing gets parsed.